When the app launches, the bottom navigation bar should highlight the startup plugin named in the manifest, such as Loan Calculator. Today it falls back to the middle item, so the opening screen and the highlighted tab can disagree.

In `BottomMenuFragment.setupSelectedItem()` I take `pluginProcessor.getStartupPlugin()`. I only try to select it if `navigationView.getMenu().findItem(startupPlugin.getId())` is non-null. If that lookup fails, the code goes to the middle-item fallback. The startup plugin's id is meant to be the menu item id, and the try block already handles failure by falling back to the middle item. So the extra lookup is probably what keeps a valid startup plugin from being selected. My guess is that the menu is not yet in the state the lookup expects when this runs. I will drop the `findItem` condition and keep only the null check, letting the try block do the selection and the fallback.

One edge case still needs a look: a startup plugin that has no bottom item, like Welcome used to be. The behaviour then depends on what selecting an unknown id does inside the try. It may do nothing rather than throw, in which case the fallback would never run.

The test in `MainActivityTest` should pin that, with the manifest naming Loan Calculator as the startup plugin, the selected item id is 14 rather than the middle item 13. The test fixture's startup plugin probably needs updating to match.